The e-invoice screen's JavaScript bridge is out of step with the screen. It reads the invoice number from a different field than the one the user types into, and it hands the page the HTML text instead of the invoice's detail content. The page should receive the detail record and content for the number actually entered.

Both bridge methods in JsObject_e_invoice, the one returning a string and getContentOj, first call m_e_invoice.buildInvoiceKey(). They then ask appState.queryInvoice for a record keyed on numberField's text and yearMonth, and the string method returns that record's htmlContent. The rest of the screen treats edt_num as the number input: the clear button empties it, and the check and save buttons test its length against 8. So numberField is probably not the field the user fills in. I will point both methods at edt_num, and switch them to the detail query, queryInvoiceDetail, which I still need to confirm appState provides. The string method will return content instead of htmlContent. InvoiceRecord carries both fields, so content is the one the page should show.

I keep the buildInvoiceKey-first order because the comment says it runs on every call before the query reads yearMonth. Both methods should keep using the same query so the string and the object agree. An empty or short number is passed through unchanged, so how the query handles it needs a look. Other users of numberField and queryInvoice also need checking. A test should pin down that, after buildInvoiceKey, the string method returns the record's content for edt_num's text and the current yearMonth, and that getContentOj returns a record for that same key.